Labels for template-bound classifiers come out wrong. When a qualified label is asked for, the arguments show their formal parameters instead of qualified names, and with formals shown the pairs run together without commas. A nested unnamed bound classifier used as an argument keeps short names even inside a qualified label. A classifier with no name is labelled "null" and its template bindings are skipped. Labels should list arguments with commas, qualify names exactly when asked, and treat a missing name like an empty one.

Where the method builds the label for the expected classifier's bindings, each binding goes to formatBinding with the caller's qualifiedName in the displayFormal position and includeBoundElementName in the qualifiedName position. The existing comment states this mapping, but it is a mix-up. Asking for a qualified label turns on the formals, and the name flag decides qualification. In formatBinding, the comma is also suppressed whenever displayFormal is true, so with formals on, the argument pairs are glued together. For an unnamed template-bound classifier used as an argument, the qualified branch calls toBindingStringWithName with false for its qualifiedName, so nested arguments never get qualified.

I will pass false for displayFormal and forward qualifiedName in its proper place. I will always separate arguments with a comma rather than making the comma depend on displayFormal. I will pass true through the nested toBindingStringWithName call so qualification carries down to nested bindings. includeBoundElementName no longer drives anything in that loop, so I need to check that it still matters elsewhere in the method and for its callers. In getNameWithBindings, a null name is appended as the text "null", and because the unnamed check compares against "" only, such a classifier skips the binding section. Guava's Strings.nullToEmpty and Strings.isNullOrEmpty make null and "" behave the same way.

Tests should cover several cases. A bound classifier with two arguments should read with a comma between them in both the plain and the qualified form. The qualified form should use qualified argument names and show no formals. An argument that is itself an unnamed bound classifier should be qualified when the outer label is qualified. A classifier whose name is null should get its binding text with no "null" prefix.